When the labeled value text is recomposed, its restart block calls the drawing routine in a way that no longer matches how that routine is declared or reached, so recomposition breaks. Recomposing should redraw the same modifier, title and subtitle, in the right places, with the correct change flags.

TitledForwarder captures changed, modifier, title and subtitle, and on invoke unboxes the incoming changed argument but ignores it. It then calls LabeledValueText.draw as a static method with the updated flags (updateChangedFlags(changed | 1)) first, followed by modifier, title, subtitle and composer. draw is probably reached through the LabeledValueText singleton, with modifier, title and subtitle first and the composer and flags last, the same trailing order ScreenWrapperBlock uses for SourceInfoDialog. So the forwarder needs to go through LabeledValueText.INSTANCE and move composer and flags to the end.

The constructor can still take changed first, since only the call into draw has to match. The real trap is that title and subtitle are both Strings, so passing them in the wrong order compiles. I keep title before subtitle and update the doc comment to match. The flags stay updateChangedFlags(this.changed | 1). A test should force a restart of this scope and check that title and subtitle render in their proper slots.